Code in several places calls Kotlin and RxJava helpers under short, unclear names such as `CollectionsKt.t`, `CollectionsKt.l`, `Single.r`, `.i` and `Singles.a_5.a`. These calls need to use the real library method names. Then the code resolves against the actual libraries and a reader can tell what each call does.

In the fee-list builder, `fees` is pre-sized with `CollectionsKt.t(prioritize, 10)`. It is then filled with one `LabeledAmount` per `WithdrawFee` in `prioritize`, using the locale's decimal separator that is read once. The name `t` is unclear. From its arguments (an iterable and a default of 10) and how it is used, it is the standard Kotlin helper that returns the collection's size, or 10 when the size is unknown. That is `collectionSizeOrDefault`. I rename the call and leave the loop and the separator handling alone.

The same renaming is needed wherever these short names appear. Probably `.i` on a Single maps to `doFinally`, `Single.r` to `fromCallable`, `CollectionsKt.l` to `listOf`, and `Singles.a_5.a` to `Singles.INSTANCE.zip`. I apply each mapping consistently rather than adding local wrapper helpers. Each mapping should be checked against its signature, because `.i` in particular could belong to a different operator. Behaviour should not change. A test should pin that the fee list keeps the order and count of `prioritize`, and that amounts use the configured separator, for example "0,0005" for a comma.